The dependency types in the SDK carry unclear names such as `Callable`, `async` and `getState`. They say nothing about what each class is for. In the factory that builds the `getState` command, it is hard to tell which provider delivers which dependency. The wanted outcome is that the factory refers to these dependencies by names that describe their role: session preferences, the time synchronizer, the ECU message syncer and the ECU command sender. The behaviour should stay the same, and the code should be easier for maintainers to read and review.

Today `getStateFactory` holds providers typed as `library.c.Callable` for session state, `internal.e.async`, `internal.e.b.Callable` and `internal.e.getState`. Its static `getState(...)` method takes the same types and forwards them in order to the `getState` constructor. The field names (`sessionState`, `asyncProvider`, `callableProvider`, `stateProvider`) already hint at the roles, but the types don't match them. Readers have to trace each class to learn what it does.

The matching classes are being renamed across the library. `library.c.Callable` becomes `KaasPreferences`, which other code already reads session flags from, for example `KaasPreferences.Key.SESSION_OPEN`. The others become `internal.e.b.TimeSynchronizer`, `internal.e.EcuMessageSyncer` and `internal.e.EcuCommandSender`. So the factory only needs to swap its type references: the four affected fields and the four matching parameters of the static method. I'm keeping the field and parameter names as they are, so the change stays purely about types and the argument order into `new getState(...)` is unchanged. That order is the one real hazard, since a transposed argument is only caught if the types differ. Renaming the variables at the same time would make that harder to review. `KaasBleClient`, `VirtualKeyRepository`, `SecurityController`, `library.b.getState`, `library.b.reactivex` and `internal.sync` stay as they are.

Other places must change in step. The `getState` command constructor probably needs its parameter types updated. `DaggerClientComponent` and `KaasModule` have to reference the new class names. Any other command that injects these types still needs a look. There's no new behaviour to test. The check is that the project compiles and that the component graph still resolves. A smoke test that builds the client component and gets the `getState` command would confirm the wiring.